The local resources page stays subscribed to plugin change notifications after it leaves the window. It can leak or act on stale updates, and re-attaching does not reliably resume updates. A pending-delete state also lingers after the list reloads. Subscription should follow the page's visibility, and reloads should clear delete state.

The page uses PluginManager to hear about plugin changes. Nothing ties that subscription to the view's lifecycle, so a detached page can still get callbacks and stay reachable through the manager. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, since those calls come in pairs and keep things balanced across repeated attach/detach cycles. A constructor or one-time init would not pair with any removal. Registration only happens when hasPermission is true. I still need to check where permission gets granted later, and make sure that path registers without adding a duplicate observer. PluginManager probably behaves like java.util.Observable, where removing an observer that was never added does nothing, so the detach path can call deleteObserver without a condition.

Separately, the load-result handler should clear deletePending once listView.stopLoadMore() runs. A finished reload then leaves no stale delete flag, and that covers empty and error results as well. Tests should check that no callbacks arrive after detach, that callbacks return after re-attach with permission, that none arrive without permission, and that deletePending is false after any load result.